Two tests in the mall jobs test class, one for the to-receive tab of my orders and one for the all tab, both begin with the same long setup. Each creates a new member, makes a shipped order from a copy of good 63, opens the tab, taps 延长收货 on the order's row, confirms the dialog, and waits for the server to record the extension. When one copy changes, the other tends to drift from it. I want the shared steps to exist in one place, with both tests still checking exactly what they check today.

Right now actsOnAShippedOrderFromTheToReceiveList and extendsTheReceiptOfAnOrderFromTheAllList repeat the same setup. Each calls asNewMember, takes goodLike(63) and reads its goodName, and places an order with order(id, 0, 3). It then navigates with action_to_fragment_mine_order and an orderIndex (2 in one test, 0 in the other) and waits for the name plus a tab-specific text: "确认收货" on the to-receive tab, "延长收货" on the all tab. Next it taps tvItemButton5 in the order's row and confirms with tv_dialog_sure. Finally it waits until the server store shows that shopOrder with a delayReceipt field. The only differences are the tab index and the text awaited. The to-receive test then goes further: it taps tvItemButton3, confirms, and waits for the order status to reach 4.

I'll pull the shared steps into a private helper that takes orderIndex and a vararg of texts to wait for, which it spreads into waitForTexts. The to-receive test still needs the activity, the good's name and the order id for its row lambda and its status check, so the helper returns all three as a Triple. The test can destructure them, and the all-tab test can ignore the result. I considered a separate setup helper that stops before the tap. It would leave the extend-and-confirm sequence duplicated, and both tests do want that sequence, so the helper includes it.

Order of steps matters. The to-receive test must wait for the delayReceipt store check before it taps 确认收货, because today it does the extension first and the confirmation second. With the helper returning only after its waitUntil, that order is kept. Each test's Chinese comment stays at its call site, because the comments describe what each tab shows. A KDoc on the helper explains its parameters and what it returns.

No production code changes and no new assertions are added. The observable checks stay the same: the delayReceipt presence in both tests, plus orderStatus reaching 4 and whatever follows in the to-receive test.